Several fields in DigitalHumanState are named after things they do not hold. voiceName holds the chosen photo's path, emotion holds the audio path, avatarName holds the typed script, and durationMillis holds microseconds. This misleads anyone reading the submit, analytics and reset code. The names should say what each field stores.

In DigitalHumanState, voiceName is filled from the photo picker's "path" extra and passed to PhotoBox and submitTask as the image. emotion receives the path that VoiceChoiceActivity returns for modes 1, 2 and 3. avatarName mirrors the text field. durationMillis is set to millis * 1000, and the submit and analytics code divides it by 1,000,000 to get seconds. The page's own header comment already has to explain that voiceName is the photo and emotion is the audio path. I am renaming the fields to photoPath, audioPath, typedScript and durationMicros rather than adding comments, because the comments would keep drifting away from code that reads wrongly.

Behaviour must not change. The types and the starting values ("" and 0L) stay the same. The rename has to reach every reader and writer: the dispose effect, SubmitAvatarAction, TrackAvatarAnalytics, the page composable and its header comment. Other files that are not listed probably use these fields too and still need a check. language, style, speakerName, scriptText and subtitle keep their names. A test should confirm that 2,500,000 microseconds still submits as time 3 and logs as "2s", and that a 151-character script is still rejected.